EditPageBindings declares its injector Factory and Builder against an unclear type, b.a.b_2, bound to EditPageFragment. It should use Dagger's standard Android injector, bound to AnswerViewModel, so the dependency graph uses recognizable types and targets the right class.

Right now EditPageBindings is an abstract holder with no members of its own. Its nested Factory interface extends b.a.b_2<EditPageFragment>, and its nested abstract Builder extends b.a.b_2.a_2<EditPageFragment>. What b.a.b_2 is meant to be is unclear, and the Fragment it names is not the class this binding should serve. I'll make Factory extend dagger.android.AndroidInjector<AnswerViewModel> and Builder extend dagger.android.AndroidInjector.Builder<AnswerViewModel>. I'll also swap the import and update the doc comment. I'm keeping the outer class name EditPageBindings so anything that refers to it still resolves; renaming it would spread the change further.

The sibling binding classes in this package get the same treatment, each retargeted to its own class. One thing still needs a look: whatever module maps these factories, probably by class key, must now key on AnswerViewModel rather than EditPageFragment. AnswerViewModel also needs members Dagger can inject, and something has to call the injector on it. A check should pin down that the Dagger graph compiles and that injecting an AnswerViewModel instance fills its dependencies.